The journey tests lean on a shared steps class, LaunchSteps, for helpers like asserting which screen opened, picking a language, signing in and reading tokens. Several test files each keep their own near-identical versions of the same checks. The helpers should live in one natural home per concern, so the welcome-tour tests read plainly and don't depend on a grab-bag class.

The welcome-tour test statically imports assertStarted and pickLanguage from LaunchSteps. It checks that a screen opened by pulling run.nextStarted() and then passing the result to assertStarted. J3SignUpTest has its own `next` helper doing the same job, so the idea is repeated across files. That repeated idea belongs on AppRun itself as started(Class), which returns the Intent so callers can still read its extras. The isFromSupport check in the support-to-features path depends on that. pickLanguage is really a J1 concern, the language dialog at launch, so it moves into J1LaunchAndRouteTest as a package-visible static, and J2 imports it from there. I considered keeping LaunchSteps and trimming it down, but most of what it held fits better on AppRun (launch, signIn, token, shown, text) or in one of the tests that use it.

In this file the change is small. Swap the imports and replace the two assertStarted calls with run.started. In the first case the returned Intent is ignored. In the second it is kept as `tour`. J1, J3 and J5 need matching edits so that nothing still refers to LaunchSteps. The tests should still pin down the same things as before: SignInActivity opens after picking English, the language is stored as "en", the welcome screen finishes, and a tour started from support carries isFromSupport set to true.